When a material's instance_effect uses setparam to override one of the effect's newparam colors, the imported material still looks exactly like the unmodified effect. The copied PhongMaterial keeps the effect's colors, so every material that shares an effect but tunes its color through setparam renders the same. The setparam values should reach the copy as diffuse (with emission folded in), specular and specular power. The mapping per shading model should match how the effect's own colors are turned into a PhongMaterial, and the transparency already on the copy should be kept.

Right now a setparam override never changes the copied material, for three separate reasons. fillAppearance returns before it stores effectSidNParamMap whenever colorElements is empty, so later param lookups for that effect have no map. When the code groups color types by the param they refer to, it compares the reference string with `==`, which is an identity check. A ref parsed from one element and a value parsed from another are almost certainly different String objects, so nothing matches and setParamMap stays empty. Finally, the loop over setParamMap only reads the type, the SetParam and, for CONSTANT, a colType. It never writes anything to copiedMaterial.

So I store effectSidNParamMap first in fillAppearance and return early only after that, and I switch the comparison to `ref.equals(elem.getValue())`. I call equals on ref so that a color type with no param reference cannot throw. I also adjust the doc comment, because the early return now only skips setting colors.

For the loop body, one option is to run setMaterialColors again on the copy with the SetParam values substituted somewhere. But that path resolves colors through the NewParam lookup, and threading an override into it would touch the non-copy case too. Instead I copy up to four of the SetParam's floats into the existing dummyFloat4 and apply the same mapping directly. Under CONSTANT, emission becomes the diffuse color. Under PHONG, BLINN and LAMBERT, the diffuse color is diffuse plus emission, each channel clamped to 1. Under PHONG and BLINN, specular sets the specular color and shininess sets the specular power, scaled by 128 when below 1, floored at 1, and skipped when negative. The alpha comes from the copy's current diffuse opacity, which is what setTransparency left there, so an override does not undo transparency.

The sum of diffuse and emission has the most edge cases. Whichever of the two is overridden, the other has to come from the effect as parsed. The default is white for diffuse, since a textured diffuse leaves PhongMaterial's white, and zero for emission. A non-overridden color is read through getColorFloat4 only when colorElements contains it. Every entry in setParamMap points at the same SetParam, because the map is built per ref. So when diffuse and emission both refer to the overridden param, they correctly share the same floats, and the sum comes out the same whichever entry triggers it. A SetParam with fewer than four floats only fills the leading slots, so I bound the copy by the array length.

The camera and lookat work elsewhere is unrelated to this. Within this file, nothing beyond fillAppearance, the ref comparison and the copy loop needs to change.

A test should build an effect whose diffuse color comes from a newparam, plus two materials: one instancing the effect plainly and one overriding that param through setparam. It should check that the overriding material's diffuse equals the setparam color and that the plain one keeps the newparam color. Under phong, it should check that specular and a shininess below 1 map as described. It should also confirm that a transparent effect keeps its opacity on the overridden copy, that an emission override under lambert adds onto the effect's diffuse, and that an effect with no color elements still resolves its params.